On Android 14 and newer, apps targeting the recent SDK must declare whether a runtime-registered broadcast receiver is exported, so opening the troubleshooting screen can crash. The screen should register its receiver in a way that works across Android versions and accepts only the app's own broadcasts.

The TroubleShootingActivity builds an IntentFilter with actions such as GlobalVar.Action_Show_Contactus and GlobalVar.Action_Show_FAQ, calls initReceiver(), and then registers m_receiver with a plain registerReceiver(m_receiver, filter). When the app targets API 34, the platform throws for context-registered receivers that set neither the exported nor the not-exported flag, so this screen probably fails as it starts. These actions look like app-internal navigation signals, so the receiver has no reason to be reachable from other apps.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED directly. But that constant and overload only exist on newer API levels, so I would need version checks around it. ContextCompat.registerReceiver takes a flag and handles older releases itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. Whatever sends these actions still needs a look. If it sends them as implicit broadcasts, a not-exported receiver may stop getting them, so senders may need setPackage or an explicit target. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test should open the screen on an API 34 device without crashing and check that both actions still reach the receiver.